Chat pushes have nowhere to go today. When a chat message arrives, the notification layer cannot count it, and it cannot tell which chat the user has open. The app should surface incoming chat messages and know which user or conversation is currently open in the chat screen.

NotificationPresenterImpl currently implements ConversationTracker with showNotification-style handling plus pause and resume around an enabled flag. It keeps no state about which chat is open, and it has no entry point for an incoming chat push. The interface now declares onNewMessage, getActiveUserId, setActiveUserId and setActiveConversationId, so this class has to supply them. I store an activeUserId that defaults to -1, matching the interface doc's "-1 while none is", and an activeConversationId that defaults to null. That lets a chat opened per conversation, not per user, still be recorded.

The interface says a push "is counted like showNotification", so onNewMessage simply delegates to showNotification. I don't want a second counting path. Filtering pushes for the open chat probably belongs to callers that read getActiveUserId. The chat screen probably needs to set both values on open and reset them on close; that still needs a look. A test should check the -1 default and that onNewMessage has the same effect as showNotification.